The developer portal banner on the module market screen does not close its composition groups correctly. After the button is drawn, the column and the row holding the text and button get closed a second time. This probably leaves the composer unbalanced, so the banner can fail or break the screen during composition or recomposition. Each group should be closed exactly once, and the banner should still show the text beside its button.

Right now `StringUtils.cliff(composer)` runs after the description text and closes the text column: its content group, its node and its two outer groups. The Spacer and `Buttons.FilledTonalButton` then go into the row. After the button, `ComposeHelpers.endGroups(composer)` closes the column and then the row again. Finally `ComposeHelpers.xenon(composer)` runs inside the trace check and also closes the row's groups. That means the column is closed twice and the row is closed twice. That is the imbalance.

I'm removing the `endGroups` call and letting `cliff` and `xenon` each close one container. Keeping `endGroups` and dropping `cliff` is not an option. The spacer and button would then end up inside the column, below the text, instead of next to it. `xenon` is called as the `if` condition, so the row closes whether or not tracing is active. The trace end stays paired with the start. I'll add a comment at `cliff` saying which helper closes which container, since the names don't say it.

`ComposeHelpers` is also being reshuffled elsewhere. I still need to check whether other callers of `endGroups` have the same double close. A test should compose the banner and recompose it without errors, and check that the button sits beside the text column.